The close clean-up's directory removal and its autoexec.ncf editing no longer fit the install utilities they call. The directory path already names the server or the local volume. The clean-up should still remove directories, recursively or only when empty, and still edit autoexec.ncf.

Right now the clean-up builds a DeleteDir from the directory, the recursive flag, serverName and the remote flag it works out just above. I want to stop passing the server and the remote flag. The directory string already says which server or local volume it lives on, so those arguments only repeat what the path gives.

The plan has two branches. When recursive is set, I construct DeleteDir with only the path. When it is not, I delete the directory only if a FileLocation on it lists nothing, by calling unlink(null). A non-empty directory is left alone in that case, not half-cleared. I still need to check what the null argument to unlink means. The existing InstallException catch stays around both branches. The remote computation just above probably stops mattering here, but it may be used elsewhere.

Further down, ConfigFile.open for autoexec.ncf is held in a ConfigFileEditor variable, so I change the declared type to ConfigFile. The later calls on cf need a check that ConfigFile still offers them.

A test should pin down three cases: a recursive delete removes a populated tree, a non-recursive call removes an empty directory, and a non-recursive call leaves a non-empty one in place.